The settings screens' toggle callbacks, such as the "Add app link" switch, are cast through an ad-hoc function-reference type that does not line up with the standard Kotlin runtime reference class. Every callable reference, both these callbacks and the function-reference classes, should use the standard Kotlin runtime type so the code resolves consistently.

Right now the "Add app link" row in ComposeBlock passes its remembered setter to SettingRows.switchRow after casting it to FunctionReference2 and then to Callback. The other function-reference types in the project are split across unclear bases, FunctionReference, TypeBox, ChangeHandlerBase and FunctionReference2, rather than one shared base. The setter stored with updateRememberedValue is probably built on the same base as its sibling references. So the intermediate cast should name the class those references are being moved onto, kotlin.jvm.internal.FunctionReferenceImpl.

I am moving to the real runtime class rather than keeping a local alias, because the reference classes elsewhere are being re-parented onto FunctionReferenceImpl too, and the cast has to agree with them. Otherwise it could fail at runtime. Only the intermediate cast and its import change here. The Callback cast, the argument order and the flags 196656 and 16 stay as they are. ThemeSettingsLambda needs the same treatment for its choiceRow and switchRow callbacks. A test should toggle the link switch and confirm that it invokes the setter without a ClassCastException.